Several parameter names in the question fragment misdescribe what they hold. likeAction's second argument is called btnStatus but is the question id, and its flag is called isEnabled but says whether to like. showMediaFile's document is called documentId. They should be renamed so readers aren't misled.

In the fragment, OnQuestionDialogCallback.likeAction takes (SessionQuestionVote, String btnStatus, boolean isEnabled, callback) and forwards them unchanged to presenter.likeQuestion. The dialog that calls it passes question.getQuestionId() and !isLiked, so btnStatus really holds a question id and isEnabled holds the desired liked state. I will call them questionId and isLiked. showMediaFile receives a Document object, not an id, so document fits better than documentId. Its body is empty, and the rename affects nothing else.

This is purely a rename of local parameters. Order, types and the forwarding call stay the same, so behaviour does not change, and nothing needs a test beyond compiling. The interface declarations elsewhere probably carry the same old names. I will check and align them too, along with the presenter's likeQuestion parameter names, while keeping the same sweep of misleading names going across the other classes.